The banner pagers in the product detail and mall screens set their slide border behaviour with a bare number, 2. Nobody can tell from the call what edge behaviour it picks, and it will silently break if the library's values ever change. Make the intent readable.

In ProductDetailFragment the autoScrollPager gets an adapter and then setSlideBorderMode(2), followed by stop-on-touch, a 5000 ms interval and startAutoScroll. The 2 is a magic number. Its meaning is the library's "to parent" border mode, which hands the drag to the parent view at the first or last page. That only shows up if you look into AutoScrollViewPager. MallFragment's banner has the same literal, so both call sites need the same fix.

I'll import AutoScrollViewPager and pass its named constant SLIDE_BORDER_MODE_TO_PARENT. A local constant would be another way, but it could drift from the library's value. Referring to the library keeps the two tied together. This should change no behaviour, assuming the constant really is 2 in the version we bundle, which I should confirm. No new test is needed beyond checking that the banners still scroll and hand off edge swipes the same way.